The reply handler in the manual protocol test class switches on bare numbers such as -1, 9200 and 11010 through 11240. Nobody reading it can tell which reply each number means, and if a protocol's reply ID ever changes, this handler silently stops matching it. I want the handler to refer to the replies by their protocol names. It should stay behaviorally identical: the same replies are only logged, the same one gets its extra branch, and everything else still hits the default.

Right now handler_4_testProtocol's switch lists literal case labels. -1, 9200 and a run of 110x0/111x0/11230/11240 values simply break. 11050 has its own branch that checks msg.obj for null and does nothing inside. Anything else falls to the default log message. The numbers duplicate values that the protocol classes and the project's constant holder presumably already define. So the handler is both unreadable and liable to drift out of sync.

I'll replace each literal with its named constant. I'll use GetServerUrlProtocol's MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS for the two generic replies, and the ProtocolConstant SUCCESS/FAILURE pairs for OperationAction, UploadActionImg, OperationImage, ActionList, ActionCollect, ActionHomepage and LiveActionQuery. That needs an import of ProtocolConstant. GetServerUrlProtocol is probably imported already, but I should confirm. I'm matching names to numbers by the sequence the replies appear to follow. That pairing is probably right, but I still need to check each constant's actual value. I need to be sure -1 and 9200 really belong to GetServerUrlProtocol. I also need OperationImage_SUCCESS to be the value that previously had the msg.obj branch, which I take to be 11050.

Java case labels must be compile-time constants. Every referenced field therefore has to be a static final int initialized with a constant expression, or the handler won't compile. If two names turn out to share a value, the compiler will reject the duplicate labels, and that would actually expose a mapping mistake. A test should send each former reply ID through the handler and confirm the branch taken is unchanged: the fifteen log-only IDs break, OperationImage_SUCCESS enters its own branch, and an unrelated ID reaches the default message.